The Alipay recharge test that expects an "unpaid" answer is racy. It stops waiting as soon as a pay result arrives, but the screen's in-progress guard against repeat Alipay payments is cleared only when the request finishes, and that happens after the result. Later steps or tests can therefore still see a payment in progress. The test should wait until the payment has fully settled.

In alipayAnswersUnpaidAndItsAppLinkNeedsAlipayInstalled, the test calls startPayByZfb on the screen and then calls AppHost.settle until results is non-empty. The comment I am adding says the result comes before the request's end, and the request's end is what lifts the repeat guard. So when settle returns, the activity's abZfbIsPaying flag, an AtomicBoolean declared on SuperActivityByBase, can probably still be true. The assertions that follow in the test only look at the toast and the result, but anything later that starts another Alipay payment, such as the app-link part, could be blocked by the guard or behave differently. That makes the outcome depend on timing.

I will widen the settle condition so it also waits for !paying.get(). I read the flag through reflection with getDeclaredField on SuperActivityByBase, because it is declared there and not on the screen's own class. I am not changing production code only to expose the flag, so nothing else needs to change except importing SuperActivityByBase and AtomicBoolean in the test. The test should pin down that results holds exactly one entry, that it is not paid and is "ZFB", that the toast reads "支付失败~", and that the guard is released before the test continues.